In the KRS validation tests, the first scenario starts the advisor's validation screen directly, skipping the home screen. It logs in as the lecturer, then builds the activity from the academic route's intent. The second scenario already reaches the same screen the way an advisor does, by tapping the KRS validation entry in the home's academic menu. Both tests should reach the screen through that menu. That way they cover the real entry point, and a broken or missing menu item makes both fail. The two tests should also share one way of getting there, so the setup is not duplicated.

At present `advisorValidatesASubmittedKrs` calls `Screen.home` to sign in as the lecturer and then throws away the `MainActivity` it returns. It gets the application from `RuntimeEnvironment` and builds a `RAcademic` with `SessionManager.getInstance(app)`. It then passes `toKrsValidation()` to `Robolectric.buildActivity(...).setup()`. The test therefore checks the screen against an intent it constructs itself. The menu entry the advisor actually uses never comes into play. `advisorOpensOneKrsFromTheHomeMenuAndValidatesIt`, in contrast, waits for the `action_menu_validasi_krs` text on the home screen, taps it with `Screens.tapText` on the decor view, and picks up the started activity with `Robot.next`.

The navigation the second test does is the behaviour worth checking, so I'll move it into a private static helper, `fromMenu()`, that returns the `ValidasiKRSActivity`, and have both tests call it. I could keep the direct launch and add a separate menu test. That would leave the first test depending on how `RAcademic` builds its intent, and could let a routing regression go unnoticed in one test while the other caught it. A helper also keeps the menu-tapping steps in one place. If the menu text or the way a tap is resolved changes, I edit the helper once.

After the switch, `Application`, `SessionManager`, `RAcademic`, `Robolectric` and `RuntimeEnvironment` are no longer used, so those imports go. `MainActivity`, `Screens` and `Robot` stay because the helper needs them. `ShadowDialog` and the JUnit imports stay as well, since the rest of the tests appear to use them. `RAcademic.toKrsValidation()` may now have fewer test callers. Whether something else still exercises it needs a look, but it should not be removed here.

One edge case is timing. The menu item might appear only after the home finishes loading. `Screens.waitFor` on the menu string handles that before the tap, and the `rvMhsWali` list is still awaited afterwards by `Screen.waitFor`. Another is that `Robot.next` has to find the activity started from `main`. This already works in the second test, so reusing it in the first should behave the same. Both tests now start from a freshly signed-in home, which is probably fine because `server` is recreated and stopped around each test.

Each test's assertions stay as they are. The first still checks that only Andi's submitted KRS appears, not Siti's, and that validating sets `approve` for the period 2 `krsStates` row. The second still checks the semester detail. What changes is that both now also require the home menu to lead to the validation screen.